The interface that the Deka screens use to show the next view is called getContentFilter, and its single method is called cancel. Callers read as if they were aborting something when they actually move forward to a view. The interface and its method should carry names that say what they do, so the fragment code reads honestly.

Right now the fragment's cancelAll checks whether its activity is a getContentFilter. If it is, it calls cancel with an Intent that names FONDS_ORDER_CHECK and carries the last amount. Both activities that implement cancel just pass the intent to showView. The name cancel is misleading at every call site, and getContentFilter says nothing about the role. I am renaming the interface to DekaViewHost and the method to callView, which matches the INTENT_CALL_VIEW_ID extra it carries. I am not adding a new interface next to the old one, because keeping two names for one contract only spreads the confusion.

The instanceof checks and casts in this fragment, in findEnumDeserializer and in NullValueProvider all have to change together. So do the implements clauses, imports and overrides in DekaDepotUmsatzListeFragmentActivity and DekaDepotBestandDetailsFragmentActivity. Behavior stays the same: with a host activity the intent reaches showView unchanged, and without one the fragment returns early. A test should confirm that cancelAll sends FONDS_ORDER_CHECK along with the amount bundle.